The OSS uploader talks to the OSS client through classes, fields and methods whose names are unclear: single-letter types, configuration set by writing bare fields, results read from fields like `c` and `a`. Cancelling an upload reaches into the task's internals and casts to an internal OkHttp call type. The code is hard to read and review, and it breaks whenever those internals shift. The uploader should use the OSS client library's public, named API for credentials, configuration, the put request, progress, completion and cancel. Upload, progress, success, failure and cancel must behave as they do today.

Today `OSSImpl` builds credentials, a configuration object, a client and a put request from types named `g_2`, `e.b.a.a.a.a`, `c` and `e.b.a.a.a.g.c`. It sets values by assigning fields: `conf.c` gets the upload timeout, `conf.b` gets 60 * 1000, `conf.a` gets 5 and `conf.e` gets 2. The request's `g`, `h` and `i` hold the callback parameters, the callback variables and the progress listener. On success it reads `result.c` as the request id and `result.a` as the status code, and it logs `request.d` as the object key. Nothing here says which value is which, so I have to infer it from how each one is used.

Cancel is the weakest part. It takes the stored `e_2` task and walks `.a` to a context and `.c` to a handler. If the handler's `b` is set, it casts that to `RealCall` and cancels it, then sets the handler's `a` flag to true. This ties the uploader to an internal OkHttp class and to one field layout.

I will move to the published SDK types: `OSSStsTokenCredentialProvider`, `ClientConfiguration`, `OSSClient` behind `OSS`, `PutObjectRequest`, `OSSProgressCallback`, `OSSCompletedCallback` and `OSSAsyncTask`. The field writes become setters whose names state what they mean. The timeout from `OSSUploadData` becomes the connection timeout. The fixed 60 * 1000 becomes the socket timeout, 5 the maximum number of concurrent requests, and 2 the maximum error retry. Cancel becomes one `cancel()` call on the stored task, and the `RealCall` import goes away. I could keep the field access and add comments, or put an adapter around the field pokes, but both keep the fragility. A public cancel that does the same work is the better contract. I still want to confirm that `OSSAsyncTask.cancel()` both aborts the in-flight call and marks the task cancelled, as the hand-written version does.

Behaviour should stay the same at the edges. `getMapForJson` still returns null for malformed JSON, and that null now goes to the setter, just as it went to the field before. `mTaskList` is still static, keyed by FileTask id, and filled only after the upload call returns its task. A cancel for an id that is not in the map does nothing, as before. The MD5 handling is unchanged: it is uppercased only when non-empty, and `MD5Utils` returns null when the file cannot be read. The progress and completion callbacks keep their bodies. Only their parameter types change, and the object key, request id and status code now come from `getObjectKey()`, `getRequestId()` and `getStatusCode()`.

Elsewhere, the build needs the OSS SDK declared as a dependency, and shrinker rules probably need to keep its classes. Any other code that names `e_2` or reads `mTaskList` values needs a look, because the map's value type changes to `OSSAsyncTask`. Anything else still using the short-named types should move to the SDK in the same way.

A test should check that the configuration carries the upload timeout, 60 * 1000, 5 and 2 in the right roles. It should check that the request gets the bucket, the object name, the file path and both callback maps, including null for bad JSON. Cancelling a known id should call `cancel()` on its stored task, and cancelling an unknown id should do nothing. Progress should forward total and current size to the task callback in that order. On success, the status code and request id should come from the result's getters.